The remove-callbacks lambdas in the ad SDK, starting with RemoveCallbacksAction4, keep the pending runnable in a project-local holder type (xc2 or BannerRetryTask) that has an opaque name. They should use the standard Kotlin mutable reference holder that the rest of the code shares, so callers across files can pass one common type and readers can tell what it is.

RemoveCallbacksAction4 holds a ViewGroup and a mutable holder, xc2. When it is invoked it reads the holder's value, casts it to Runnable and calls removeCallbacks on the container if that is non-null. The holder is read at invoke time, not when the lambda is built, so the runnable can be assigned after construction. That late read is the whole reason for a holder. xc2 and BannerRetryTask do the same job under different names that are hard to read. Kotlin's Ref.ObjectRef is the standard mutable cell for captured variables, and its field is element.

I am changing the import, the field type, the constructor parameter, and the read from value to element. The null-container check and the returned f83.a stay as they are. The sibling lambdas and NativeViewDetachListener2 need the same switch, because they probably share one holder instance with their callers. Every construction site has to pass an ObjectRef, and that still needs a look. A test should assign the runnable to element after construction, invoke the lambda, and check that the callback is removed. It should also check that a null container does nothing.